The class rename flow labels its identifier inconsistently. NameEditActivity.updateClassName calls it a teacher id, and UpdateClassNameTask stores a generic `id`. Yet the value is passed to modifyClassName and names the class being renamed. The naming and doc comment should say it is the class id, so callers do not pass the wrong identifier.

Today updateClassName(String teacherId, String name) documents that it runs UpdateClassNameTask "with the teacher id". It hands that value straight to the task. The task keeps it in a field named `id` and passes it as the first argument to ApiService.modifyClassName. On success it updates the ClassInfo at AppState.currentClassIndex. Since the value goes to a class-renaming API, calling it a teacher id is misleading. A caller reading the doc could supply the teacher's id and get a wrong or failed rename.

I'm renaming the parameter and comment in the activity, and the field and constructor parameter in the task, to classId. Behaviour does not change, because both are positional renames. What still needs a look is whether callers of updateClassName actually pass a class id and not a teacher id. If one does, that is a real bug and needs fixing separately. A test could check that the value given to updateClassName reaches modifyClassName unchanged.